TitleModule, the title bar widget, gets its layout, view ids and menu text colour from separate holder classes (Colors, Ids, Layouts) instead of the project's generated R class. The rest of the code, such as the category models and the goods detail screen, already reads resources through R. If the hand-kept values ever drift from what the build generates, the title bar inflates the wrong layout or can't find its child views, and the app crashes with nothing pointing to the cause. I'd like TitleModule to resolve its resources the same way the rest of the app does, with no change in behaviour.

Today initViews inflates Layouts.title_module into the bar itself. It then looks up title_bar, tv_back, tv_title, img_back and menu_container through Ids, and finishes with setTitleGravity(2). addMenuIcon inflates Layouts.item_title_menu and finds img_menu_icon through Ids. That happens both when it creates a new menu entry and when it updates an existing one. The text-menu helper colours its TextView with Colors.title_menu_text, read through BaseApp.getInstance().getResources().

The weak point is the indirection. Those holder classes are plain constants sitting beside the build, not generated from the resource files. Nothing keeps them in step with the real layout and id values. A mismatch doesn't fail to compile. Instead, inflate can throw, or findViewById returns null and the first use of titleText or menuContainer crashes later. The other files already call R.array and R.string directly, so this widget is probably one of the last places on the old scheme.

I'll switch every reference to com.taobao.coupon.R. I'm not adding a mapping layer or regenerating the holder classes, because either one keeps a second copy of values that can go stale again. The resource names stay exactly the same: title_module, item_title_menu, the six view ids and title_menu_text. So I'm only changing where the values come from, not which resources are used. The class comment still mentions the layout, so I'll update it to name R.layout.title_module.

One thing I need to check is that com.taobao.coupon.R is the class the build actually generates for this module. The application class sits in com.sybezo.coupon, so I want to confirm which namespace owns these resources before relying on the import. addMenuIcon stays as it is: it still looks up caller-supplied menu ids under menuContainer, and an existing entry still only gets its icon and listener refreshed. getColor stays unchanged too. Other code that imports res.Colors, res.Ids or res.Layouts will need the same treatment. After that, the holder classes can probably be removed, but I'll search for remaining users first.

A test should inflate TitleModule against a real context. It should then assert that titleBar, backText, titleText, imgBack and menuContainer are all non-null. It should call addMenuIcon twice with the same menuId and check that menuContainer gains one child whose img_menu_icon shows the second icon and whose listener is the second one. Finally, it should add a text menu and check that its text colour matches the resolved title_menu_text colour.